The coordinator behaviour that keeps a child's vertical translation in step with one dependency view still builds on the old support-library design and compat classes. It goes through types and methods with one-letter names such as k, n and bs, so nobody can tell what it calls. The rest of the app is moving to AndroidX, and this class stops it from dropping the old libraries. I want it on the AndroidX CoordinatorLayout API under readable names, with exactly the same behaviour. Dependency matching, the offset rule, and the animate-or-jump choice must not change.

Today the class extends k<View> and overrides two methods, b and c, each taking a CoordinatorLayout, a child and a dependency. b clears something on the child's layout params with n.a(-1) and returns whether the dependency's id equals the id read from the layout attributes. c calls updateOffset when the ids match. The offset work uses bs.r(child) with .b() and .c(newOffset), and bs.b(child, newOffset). computeOffset uses parent.d(child), parent.a(child, dependency) and bs.o(dependency). None of these names say what they do, so I match each one by its signature and by how it is used.

The mapping I settle on is this. k is CoordinatorLayout.Behavior, b is layoutDependsOn and c is onDependentViewChanged. n is CoordinatorLayout.LayoutParams, and a(-1) is setAnchorId with View.NO_ID, which is the same -1. bs.r is ViewCompat.animate, with .b() as cancel and .c as translationY. bs.b(child, x) sets the translation Y, and bs.o reads it. parent.d is getDependencies and parent.a is doViewsOverlap. Keeping @Override on both callbacks matters. If I pick the wrong name, the build fails instead of the callback silently never running.

For the instant path and the read in computeOffset I call setTranslationY and getTranslationY on View directly, not through a compat wrapper. Those View methods probably exist at any minSdk this app still supports, which I should check in the build config. Animation stays on ViewCompat.animate. That keeps the cancel-then-maybe-animate order as it is, so a pending animation is always stopped before either branch runs.

I must not change the details. The comparison of newOffset with lastOffset stays an exact float inequality, so an unchanged offset still skips both the cancel and the animation. The animate branch is still taken only when the absolute jump equals dependency.getHeight() exactly. lastOffset is still stored only on a change. computeOffset still starts at 0 and takes the minimum of translation minus height over the dependencies that overlap the child. The javadoc example, heights 100 and 50 with translations 40 and 30 giving -60, needs its wording updated where it names bs.o. Outside this class, the build files need the AndroidX coordinatorlayout and core artifacts. Any layout that names this behaviour by class path keeps working, since the package stays the same. Other classes that still import the support library need a look before the old dependency can go.

A Robolectric test should set up a CoordinatorLayout with a child using this behaviour and a dependency whose id comes from the layout attributes. It should check four things. layoutDependsOn is true only for the matching id and leaves the anchor id at View.NO_ID. computeOffset gives -60 for the javadoc example, ignores non-overlapping views, and gives 0 with no dependencies. A change equal to the dependency's full height starts an animation, while any other change sets the translation at once. Repeating the same offset changes nothing.